The resource ID check in RTest is hard to read. A single variable named typeByte holds the type byte expected for the whole R inner class, while the same shift-and-mask is written out again for each field. I want the test to say clearly which value is per class and which is per field, with the checks left exactly as they are.

Right now `idsAreTheAppsOwnTypedAndUnique` walks each class declared inside R. It sets a nullable `Integer typeByte` from the first field's ID as `(id >> 16) & 0xff`. It then compares every field against that value by computing `(id >> 16) & 0xff` a second time inside the `assertEquals`. The name `typeByte` reads as "this field's type byte", but it actually means "the type byte this class is expected to use". That naming, plus the repeated expression, makes the assertion harder to follow than it needs to be.

I will compute the field's type byte once per iteration into a local `int`. I will give the class-level nullable a name that says it belongs to the class. The first field seeds it as before. Behaviour must not change. The null check still fires only on the first field, the `(int)` unboxing cast stays, and the assertion message text stays the same. A class with no fields still leaves the value unset and asserts nothing. The package-byte and uniqueness checks are untouched, so the test should pass and fail in exactly the same cases. No other file depends on this local.